The remote and local models name their JSON keys with an ApiValue annotation. It is imported from several different packages (json, serialization, api, annotation, app.annotation), so there is no single consistent way to declare wire names. The models should declare their field and enum names with Gson's standard annotation, so the JSON library maps them directly and the custom annotation is no longer needed.

In InspectorReviewResponse, each constructor property carries @ApiValue with its snake_case key: car_name, satisfaction, content, input_at_display. The nested Satisfaction enum maps its constants from the lowercase strings good, fair and poor, and here ApiValue comes from json.ApiValue. Other models import the same-named annotation from serialization, api, annotation or app.annotation. That split is probably why the key mapping is hard to reason about across modules. Gson reads SerializedName on fields and on enum constants, so switching to it keeps each wire string exactly the same. Only the import and the annotation name change. toData and the Satisfaction-to-ReviewSatisfaction mapping stay untouched.

The same swap has to happen in every model that still uses any ApiValue. Whatever builds the Gson instance still needs a look: if it has a field-naming strategy or a type adapter tied to ApiValue, that should go too. A test should parse a sample review JSON, including each satisfaction value, and confirm the fields and enum constants come out right. inputAtDisplay must stay the raw display string.